In the Discover Weekly playlist screen, rows show wrong state after scrolling. A row can show a downloading spinner for a track that is not downloading. Download progress, completion or failure for one track can flip the icons on a different row. The bottom divider also disappears from rows that are not the last one. This happens because row views get reused for other tracks. Each row should reflect only its own track's download state, and only the final row should lack a divider. The list should look correct however far the user scrolls.

In onBindViewHolder the adapter sets the downloaded icon from the current state but never resets the downloading icon. It then registers a download listener and a deletion listener keyed by guid. Those listeners capture the holder and position. Their guard only checks that the event's guid equals the captured guid. RecyclerView recycles holders, so a listener registered for an earlier binding still holds a reference to a holder that may now show another track. When that old track reports progress, success, failure or deletion, it changes icons on whatever row the holder now displays and calls notifyItemChanged on the old position. The bottom border has the same reuse problem: it is hidden on the last row but never shown again on other rows, so once a holder has served as the last row it stays borderless.

My fix has two parts. First, I add a stale-binding check to every listener callback: holder.getAdapterPosition() == position. If the holder has moved on, the event is ignored. Unregistering listeners on recycle might be cleaner, but I don't know whether the offline manager supports removing a listener, and it probably keeps several per guid. The position check is local to this file and cheap. It is imperfect: a holder rebound to the same position for a different list would still pass, though the guid comparison limits the damage there. Second, I reset the downloading icon to GONE when the holder is bound to a different guid. I track that guid in the icon's tag so that rebinding the same track, for example after notifyItemChanged, does not hide a spinner that a progress event just made visible. The progress callback only shows the icon on the first event, so clearing it on every bind would leave an active download with no spinner. I also add an else branch that makes the bottom border VISIBLE.

Edge cases: getAdapterPosition can return NO_POSITION during layout, which makes the check fail and drops that event. This is acceptable because the next bind recomputes the downloaded icon. Download callbacks already run on the UI thread via runOnUiThread. The deletion callback is not wrapped that way and probably needs a look at which thread it runs on.

A test should scroll a list long enough to recycle holders and start a download. It should assert that only the matching row shows the spinner or the downloaded icon, and that every row except the last keeps its divider.